In the AQI ranking screen's list adapter and publish-time display, local variables have meaningless names like `paint1` and `data2`. This makes the code harder to follow, especially next to a separate `paint` used for bolding. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the adapter's `getView`, `paint1` holds the `TextPaint` of `holder.rankView`. It is bolded with `setFakeBoldText(true)` for cases 1 and 2 and un-bolded in the default branch, alongside another variable simply called `paint`. With two paints side by side, `paint1` says nothing about which view it belongs to, so I'll call it `rankPaint`. Separately, where the publish time is shown, `data2` is the `HH:mm` string from `MojiDateUtil.formatDate`, to which the `R.string.publish` text is appended. The name reads like a typo of "date" and hides its meaning, so `publishTimeText` fits better.

This is a pure rename, with no logic touched and the same fields and calls. Every use has to be renamed together: the declaration plus both `setFakeBoldText` calls for `rankPaint`, and the declaration plus the `setText` call for `publishTimeText`. Missing one would break the build. I'm also renaming numbered locals in the daily detail screen in the same spirit. No new test is needed. The existing build, and a check that the top ranks still render bold and the publish label is unchanged, cover it.